The help section still offers "rate the app" and "share the app" rows. We no longer want these in the help menu, so they should go. Help should only list the topics, the FAQ, contacting support and the app tour, and the test suite should stop expecting sharing from help.

Right now HelpChooserFragment registers six row ids in ROW_IDS, including row_help_rate and row_help_share. Its click handler sends rate to PlayServicesUtils.launchAppStore and share to Interaction.startShareActivity, using the share_prompt, share_url and share_subject strings. I'm removing both rows from ROW_IDS and dropping their cases. That leaves the PlayServicesUtils import unused, so it goes too. Interaction is still imported, probably because other rows use it. I also need to trim the class comment so it no longer mentions rating and sharing. The layout probably still declares those row views, and that needs a look, because leftover views would show up with no listener behind them. The share strings may now be unused as well.

On the test side, MessagesTest has sharesTheAppFromHelp. It opens section 6, clicks row_help_share and checks the chooser intent's EXTRA_TEXT and EXTRA_TITLE. That test can no longer hold, so I'm deleting it and updating the class comment to drop "sharing". The remaining message, settings, support and version tests stay as they are.